BLE command codes are written as bare hex string literals, such as "06" for the shoulder-adjust confirm, in many fragments and views. This makes it hard to see what each write means and easy to mistype a code. Each write should refer to a named command instead of a magic string, and the bytes sent over BLE must stay the same.

In ShoulderAdjustFragment, tapping iv_ok calls BleTransferController.INSTANCE.writeData("06"). The comment says this only sends the confirm command, and the page closes later, once a reply reports bodyChecking other than 1. The same pattern of literal hex codes appears in the auto-program pages, the skill and time views, the zero-gravity buttons, and the pain-check start, exit and confirm actions. Nothing ties a code to its meaning except the button id. I want one shared set of named command constants in the ble package, so that every writeData call site reads by intent and the codes are defined in one place.

For this file I add the BleConstant import and send BODY_CHECK_COMPLETE. That constant must still equal "06", and this is what a test should pin down. The closing behaviour driven by the later reply does not change. The other callers change the same way, keeping each value they send today.